Several navigation screens (the branch map, the web view, and the consignment list and edit screens) set the sliding menu's touch mode with a bare number, and the comments claim this turns the menu off. That misleads readers. The setting should state its intent plainly and the comments should describe what it really does.

Right now onCreate in BranchesMapActivity calls getSlidingMenu().setTouchModeAbove(0), and the comment says this turns off touch mode so map drags are not taken by the menu. WebViewActivity, ConsignmentListActivity and ConsignmentEditActivity pass the same literal 0. In the SlidingMenu library, 0 is probably the margin mode, not "none". If so, the menu still opens from a swipe at the screen edge, and the comments are wrong. The bare number hides this.

I'll import SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN in all four activities. I'll also reword the comments in the map and consignment edit screens: swipes away from the margin do not open the menu. I'm not switching to a "none" mode, because that would remove edge-swipe opening, and that is a behaviour change nobody has asked for. I still need to confirm the constant's value is 0 so behaviour really stays the same. A manual check should pin down two things: on the map screen, dragging in the middle pans the map, and a swipe from the edge still opens the menu.